On another user's friend list, tapping one tab (say Fans) while a reply for the previous tab (say Followers) is still pending lets that late reply take over the screen. The list, page counter and load-more button switch back to the old tab's data even though the new tab stays highlighted. A list reply should only be applied if it belongs to the tab currently shown.

Right now the response handler in OtherhomeFriendListFragment routes each reply by its URL suffix: "follows/followers/", "follows/followings/" and "sponsors/users". Each branch writes page and pages, fills or appends the list, and toggles binding.button. None of them checks which tab is active, so a slow followers reply that arrives after the user tapped Fans still replaces the fans list and its paging state. The fragment already keeps the selected tab in `tab`, so the simplest fix is to add `tab == TAB_FOLLOWERS`, `TAB_FOLLOWINGS` or `TAB_FANS` to the matching branch. A mismatched reply then matches no branch and is dropped. I prefer this to cancelling calls on a tab switch because any reply that gets through is simply ignored, and it avoids tracking Call objects. The userUrl branch and the branch that fills the counts are tab-independent and stay unguarded. MyhomeFriendListFragment has the same pattern, block users included, and gets the same guard.

A late reply for the current tab, such as page 2 of Fans arriving while Fans is still shown, must still be applied. The test opens another user's Fans tab, then sends a followers request by hand and lets it settle. It asserts that the recycler view still uses fansAdapter. The Myhome test checks that the fans' load-more button stays visible.